With the cursor placed inside text already written, a newly written character is inserted at the end of the input instead of at the cursor. Symbols that skip recognition reach the input without their written image. When the network is down, the pad should clear and tell the user to check the network and rewrite, rather than taking the current route.

When a written character is accepted and `selectionEnd` lies inside the text (at least 0 and less than `inputEdit.length()`), the handler still sets `span.index = editableLength / 4` and calls `insertSpan(editableLength, …)`. The cursor branch therefore acts just like the append branch. The existing loop already moves spans at or after the new index up by one. I only need to base both the index and the insert position on `selectionEnd`. `insertSpan` rounds `where` down to a multiple of 4, and `selectionEnd / 4` gives the same slot, so the span index and the character position agree even when the cursor sits inside a 4-character placeholder. The end-of-text branch stays as it is.

Message 1 now carries the written bitmap as its object. `RecognitionThread` takes the bitmap when it is created and sends `obtainMessage(1, image)`. The shortcut for symbols that need no recognition still sends an empty message 1, so that symbol probably arrives with no image. I will send `drawView.getSignatureBitmap(null)` with it instead. In the offline case I will clear `drawView` and show a long Toast asking the user to check the network and rewrite, rather than sending message 2. I still need to check what message 2 does today before I drop it here.

Tests should cover these cases:
- A character inserted in the middle lands at the cursor.
- Span indexes stay unique and in order.
- The cursor ends up after the new character.
- A symbol that skips recognition still shows its image.
- Going offline clears the pad.